The Do Not Disturb check gets overnight windows wrong. With a window such as 23:00 to 07:00, the early-morning part is honoured, but the evening part after the start time on the same day is not treated as quiet time. A start time equal to the end time is shown to users as "all day" in the mine screen, yet the check treats it as an empty window, so notifications still come through. The check should treat any window whose start is not earlier than its end as crossing midnight, covering both sides, with equal times meaning all day.

In DisturbTimeUtil.isDisturbTime, the start and end strings are put onto today's date through two Calendars. When startTime.after(endTime), only the start is moved back by 86400000 ms, so the window always runs from yesterday's start to today's end. That covers the hours after midnight but misses the stretch from today's start time to midnight. When the two times are equal, after() is false, no shift happens, and the window has zero length, which contradicts the "all day" meaning the UI gives it.

My plan is to test for crossing midnight with startTimeStr >= endTimeStr rather than comparing Dates. This catches the equal case directly, and it should work because the values are probably zero-padded "HH:mm"; I still need to check how those strings are written. If the current time is before today's end, I shift the start back a day. Otherwise I push endTime forward a day, which means it has to become a var. For equal times this gives a full 24-hour window whichever branch runs. Shifting only the start, or only the end, would always leave one side of midnight uncovered, so the branch has to depend on the current time. The day-of-week check that follows still uses curTime, and I need to confirm it behaves sensibly for a window that began yesterday.

The test should use times relative to now, so it holds at any hour. It needs three cases. First, a start one hour ago and an end two hours ago should count as quiet time. Second, a start one hour ahead and an end one hour ago should not. Third, equal times should count as quiet time. All of this relies on a default UserSetting with isDisturb set passing the weekday check, and I should verify that it does.